The SizeElementsBundle form template for sz-el.pdf still extends the old FormDocument base from de.syrezo.rubens.label.print.form. The other form bundles now extend FormTemplate in de.syrezo.rubens.label.print, and this one should match them so every printable form shares one base type.

SizeElementsBundle builds its fields in its own class and ties itself to "sz-el.pdf" through a private fileName. Its parent is FormDocument, imported from de.syrezo.rubens.label.print.form. Across the forms package the bundles are moving to FormTemplate in de.syrezo.rubens.label.print. That covers PzaElBundle, which its Javadoc names as sharing the same fields, and the Pw, Pws, Pr and Tlbr bundles. PostwurfAzDocument, which imported FormDocument from core.pdf.form, moves too. Code that expects the new base would probably not accept this class while it stays on the old one, so it has to move with the others.

I only swap the import and the extends clause, leaving the field setup and the file name untouched. That assumes FormTemplate offers the same addField and file-name hooks, which still needs a look before I rely on it. A test should check that SizeElementsBundle is a FormTemplate and still resolves to "sz-el.pdf" with the same fields in the same order.